Storing the date in settings does not overwrite the saved value. Every call seems to add another "Date" entry, so the table keeps growing and reading the date may not return the latest value. Some read methods also leave cursors and database handles open when a query finds nothing, and the veggie setting leaks a cursor on first save. The status read is not serialised with the other database access. The wanted result is one date entry that is kept current, with every database resource closed on every path.

Right now setDate just forwards to setFirstDate, which probably inserts a new row each time. Nothing updates an existing "Date" row in TABLE_SETTING. I will make setDate update the row whose KEY_OBJEKT is "Date" with the new KEY_WERT, and only call setFirstDate when the update touches zero rows. That keeps setFirstDate as the single insert path and avoids a separate count query first. The whole thing goes under synchronized ("dblock"), like the other accessors, because setDate uses the shared db field. I also need to close db before calling setFirstDate, since that method opens its own handle. getStatus opens a writable database without that lock, so I wrap its body in the same lock.

In several read methods, result.close() and db.close() sit inside the inner block after the loop. That block is probably conditional on the cursor having rows, so on an empty result the cursor and the database stay open. Moving both calls after the block closes them on every path. The veggie setter has the same kind of problem: in its else branch it closes db and falls through to setFirstVeggie, but result2 is never closed, so I close it there first.

A test should call setDate twice and check that getDate returns the second value and that only one "Date" row exists. It should also cover the very first call on an empty table, which has to insert. For the read methods, running them against empty tables should leave no open cursor warnings, and repeated calls should keep working.